The code spells out the same literal values over and over: token names in the HTTP and audio-fingerprint code, token-type numbers in the data acquirer, the database name and version in the download controller, and a log tag in the database helper. Each value should come from a single named source so it can't drift between call sites.

In DBHelper, the catch block that rethrows the SQLException when the download table can't be created logs under the hardcoded string "DownloadDatabaseHelper". That string probably doesn't match the helper's other log lines, so this failure would be easy to miss when filtering logs. I'll switch it to the class's TAG field. I still need to confirm TAG is declared in DBHelper and check what it holds. This only changes the log tag. The message text and the rethrow stay the same.

The same cleanup has to happen in the other files. DownloadController should use DBHelper.DATABASE_NAME and DATABASE_VERSION in place of "TingMp3DB.db" and 2. AudioFP and HttpHelper should use OAuthHelper.PUBLIC_AUTHORITY and USER_AUTHORITY in place of the raw token strings. DataAcquirer should use the HttpHelper type constants in place of 1, 2 and 3. Each constant has to equal the literal it replaces, or the database file and token lookups will change. A test should check exactly that: the constants equal their old values, and a failed table creation still throws.